The row-click handler in ListSearchActivity carries redundant casts when it reads the "id" from the clicked row's map. The same kind of noise appears elsewhere in the codebase. This should be tidied so the code reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In the click handler, both branches read the clicked row from mAdapter.getItem(position), cast it to HashMap<String, String>, call get("id"), and then cast the result to String again. Once the map is typed with String values, get already returns String, so the outer cast does nothing and only triggers a redundant-cast warning. I keep the HashMap cast, because getItem probably returns Object and the map still needs its type. Dropping only the outer String cast leaves wId and pId, the Wholesaler lookup by id, and the ProductPagerActivity.launch call exactly as they are.

This is part of a wider pass. In Wholesaler, getFirstElementBody can return its conditional directly instead of going through a temporary. In CalculatorResultsActivity, the (double) cast on option.power is being dropped too. That one needs a check that power really is a double or float, since %.0f would fail on an integer. No new test is needed. The existing behaviour of opening the matching wholesaler or product from a filtered list should hold.